The darkness overlay check casts `ThewildupdateModMobEffects.DARKNESS.get()` to `MobEffect` before passing it to the effect lookups. The cast does nothing and makes the expression harder to read. Like the other procedures being tidied, it should lose the redundant cast and its import and behave exactly as before.

The procedure first asks whether the entity is a LivingEntity with the DARKNESS effect, using m_21023_. Only if that holds does it read the amplifier through m_21124_ and m_19564_, and it returns true when the amplifier is at least 2. Non-living entities yield 0 and therefore false. Both calls wrap the registry object's get() in a `(MobEffect)` cast. That cast is probably redundant, because DARKNESS is presumably a registry entry typed to MobEffect already, so get() returns the right type. I still need to check its declaration in ThewildupdateModMobEffects. If it is typed that way, the `MobEffect` import is only used by the casts and can go.

I am dropping the casts rather than adding a typed local, since the goal is less noise, not new structure. The nested ternary and its short-circuit order stay as they are, so m_21124_ is still never called when the effect is absent. A test should cover three cases: no effect gives false, amplifier 1 gives false, amplifier 2 gives true. It should also confirm that a non-living entity still returns false.